The code imports `HashMap` and `SparseArray` under the alias `IntKeyMap`. Here it names a plain string-keyed `HashMap`, so readers take it for an int-keyed map. Drop the alias and use the real type name. Behaviour must stay the same.

In this closure, `putRemindParams` builds its request params with `IntKeyMap()`. That name is only `kotlin.collections.HashMap` imported under an alias, and the map is declared as `MutableMap<String, Any?>`. So the name says int keys while the keys are strings such as `key`. The same alias points at `android.util.SparseArray` in some model classes, so one name covers two unrelated types across the codebase. I could pick a clearer alias, but no alias is better. `HashMap` needs no import in Kotlin, so I drop the aliased import and write `HashMap()`.

The runtime type is unchanged, so the params passed along stay identical, including the conditional put of `key`. The sibling closures and the `SparseArray` model classes get the same treatment. I still need to search the project for any remaining `IntKeyMap` uses. A check should confirm the file compiles and that `state`/`timeRange` params are still sent.